Signing with a certificate fails when its private key file next to the certificate is not named exactly "signpri.key" in lowercase. The signing screen should find the key file beside the certificate whatever its letter case, so signing works for certificates stored that way.

Right now CertSignActivity takes the directory of certItem.certFile with FileUtil.extractDirPart, appends "/signpri.key", and reads that path. The name is hard-coded in lowercase, so a key stored as "SIGNPRI.KEY" or any other case mix is never found, and reading it fails on a case-sensitive file system. The same derivation is repeated in CertListSignActivity, SignController, CertSignActivity2 and the password-change screen. Each copy would need its own case-insensitive lookup, which is why I'd rather not patch them one by one.

Instead, CertItem carries a keyFile field holding the actual key path found beside the certificate. Every caller then reads certItem.keyFile directly. I still need to check how keyFile is filled and what it holds when no key exists, because readFileInByteArray would then fail the same way it does today. I'm also moving the DialogHelper2 import to com.aldetor.cert.sign.ui. A test should put a mixed-case key file beside a certificate and confirm signing reads it.